The camera screen's binding class does not build against the standard Android data binding library. It extends a base class and implements a click-listener interface under short, unclear names, and it overrides methods such as `a`, `b`, `c` and `e` that the library does not declare under those names. It also lacks some methods the library's base binding type requires. I want this binding to use the library's real types and method names so it compiles and behaves like any other generated binding. The camera screen's five click callbacks must still reach the presenter.

Right now `ActivityCameraBinding` extends `i` and implements `android.b.b.a.a_2.a_3`. Its constructor takes an `android.b.d`, fills its views from an array returned by a static `a(...)` call, tags the root with `a(root)`, and wraps itself in five `android.b.b.a.a_2` callbacks numbered 1 to 5. The lifecycle methods use single letters: `c()` reports pending bindings, `b()` applies them, `e()` requests a rebind, `a(2)` announces a presenter change, and `a(int, View)` routes clicks. What these short names mean is unclear, and the library has no types or members called that, so the class does not compile against it.

The fix is to use the library's own names. The base becomes `ViewDataBinding`, the interface becomes `OnClickListener.Listener`, the component type becomes `DataBindingComponent`, and the included-layouts field becomes `IncludedLayouts`. The methods map one to one. `a(...)` with the array size becomes `mapBindings`, `a(root)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, `a(2)` becomes `notifyPropertyChanged(2)`, and the click dispatcher becomes `_internalCallbackOnClick`. I keep the bodies as they are. That covers the dirty-flag locking in `executeBindings`, the 0x2 full-refresh value set in `invalidateAll`, the 0x1 bit set when the presenter changes, the array size of 9, and the "layout/activity_camera_0" tag check in `inflate`. Renaming is better than wrapping the unclear types in adapters. Adapters would leave two vocabularies side by side and still would not satisfy the abstract contract of `ViewDataBinding`.

That contract is the one real addition. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. `onFieldChange` can simply return false, because this binding observes no fields. `setVariable` must accept variable id 2, cast the value to `CameraPresenter`, pass it to `setPresenter`, and return true. Any other id returns false. The id has to match the 2 that `setPresenter` passes to `notifyPropertyChanged`. If the two drifted apart, generic code that sets variables by id would silently do nothing.

There are some edge cases. `_internalCallbackOnClick` stays `final` and keeps its switch over 1 to 5. Each case reads `this.presenter` into a local, so a click that arrives before a presenter is set should still be handled by whatever null check each case already makes; I don't change that. The constructor still builds the five callbacks before calling `invalidateAll`, so the first `executeBindings` pass sees the full-refresh bit and attaches the listeners.

The same renaming has to reach the other bindings in the package. The filter screen binding has the same five-callback shape. The filter item binding is built from several roots and uses `setRootTag(View[])`, with variable id 1 for its item. The image button binding has no variables at all. A shared setter that is currently referenced under an unclear name also probably needs the library's `TextViewBindingAdapter.setText`. Any remaining references to the old short names elsewhere in the project still need a look, including helper classes that bindings call into.

A test should inflate the camera layout and check four things. After construction, `hasPendingBindings` is true. After pending bindings execute, it is false. `setVariable(2, presenter)` returns true and `setVariable` with any other id returns false. A performed click on each of the five bound views reaches the matching presenter method. A second test should call `inflate` on a view with a wrong tag and expect a `RuntimeException` whose message starts with "view tag isn't correct on view:".